The support-ticket observers and listeners are hard to read. They have parameters named `i`, `obj` and `str`, and they pass bare magic numbers such as the toast duration `1`. Maintainers have to remember what each one means. The code should use descriptive names and named platform constants, and its behaviour should stay exactly the same.

TicketChatObserver dispatches on `kind`. Case 0 sends a List to showMessages, case 1 sends a GetTicketResponse.Ticket to applyTicketState, and the default case shows a non-null String as a toast. The constructor takes `int i`, and onChanged takes `Object obj`, which it casts to `String str`. The toast length is the literal `1`, and a comment is needed to explain that this means Toast.LENGTH_LONG. Renaming the parameters to `kind` and `value` and the string to `error` makes each branch self-explanatory. With Toast.LENGTH_LONG written in place of `1`, the comment only needs to say that a null error is ignored.

This is purely cosmetic. The constant has the same value and the control flow is untouched, so null errors still show nothing and each cast stays where it is. I'm applying the same cleanup to the sibling classes so the module reads consistently. That means ObserverCallback, the click listeners (Build.VERSION_CODES.S_V2 and TIRAMISU for 32 and 33, Manifest.permission for the permission string) and NavigationCallback's result parameter. Tests only need to confirm that the existing behaviour is unchanged.